In RoundRectView.onDraw the measured view size is held in locals named n and n2. Nothing in those names says which is the width and which is the height. That makes the bounds calculation for the track hard to read and easy to get wrong when editing. The locals should have descriptive names, and drawing behaviour must stay exactly the same.

onDraw reads getWidth() into n and getHeight() into n2. It returns early if either is not positive. It then sets bounds from the slider's paddingLeft and paddingTop, with the vertical extent at about 10% and 90% of n2. Someone reading that bounds.set call has to trace back to learn that n is horizontal and n2 is vertical. Renaming them width and height makes each argument self-explanatory. It also lets the nearby comment about the 10%–90% span line up visibly with the code.

This is a naming change only. The early-return checks stay the same, as do the constants 0.100000024f and 0.9f and the use of paddingTop on both top and bottom. The comment already documents that asymmetry, and I am not changing it here. ThumbView's onDraw has the same n/n2 pattern, so I will rename it there too for consistency. No test needs to change. Rendering with identical inputs should produce the same bounds before and after.